The per-message field that holds the sender number in ParseUtilFinanceL is named currentBank, but it holds a phone number. The sibling parser classes hold the same value under different names again. Give it one name that says what it holds, used the same way across the finance parser classes, so readers are not misled.

In ParseUtilFinanceL the static field currentBank is set to number at the start of each parse call, next to the clearing of matchedIds and excludedIds. isMatchedId then nulls it before each lookup. The value is always the sender number passed in, never a bank name or id. So currentBank misleads anyone reading the parsing code. Calling it a bank even clashes with the local variable bank inside isMatchedId, which just copies it. The sibling classes hold the same value under lastMatch and pendingPrefix, and they are getting the same rename in this change, so all three converge on currentNumber.

This is a pure rename. The assignment, the clearing in isMatchedId, the Javadoc that mentions the field, and the null default all stay the same in behaviour. I leave the local variable in isMatchedId alone to keep the change small. Since behaviour does not change, no new test is needed beyond the existing parse tests still passing. I should still probably grep the project for any leftover reference to currentBank, such as reflection or tests.